Converting search segments into subscription segments is done by a free-standing helper call, `convertToSubscriptionSegments(searchParams.segments)`, in both constructors of `TicketSubscriptionParams`. The conversion should read naturally as an operation on the segment list itself, so call sites are clearer and consistent with idiomatic Kotlin. Behaviour must stay the same.

Both constructors of TicketSubscriptionParams build `segments` by passing `searchParams.segments` into a helper, convertToSubscriptionSegments. The helper only operates on that list, so it fits better as an extension on the segment list type. Then the call reads `searchParams.segments.convertToSubscriptionSegments()`. I'm keeping the name so existing readers recognise it. I'm not inlining the mapping into each constructor, because the two constructors share it and duplicating it would invite drift. Nothing else in the constructors changes. Passengers, ticket and both PriceApiModel prices with `searchParams.host` stay as they are.

The helper's definition lives elsewhere. It has to be turned into an extension on the list type, and it must be imported here if it sits in another package. Any other callers of the old form probably need the same update, and I still need to check for them. An existing or new test should confirm that a params object built from a search with several segments yields the same subscription segments in the same order as before. It should also cover an empty segment list.